The image download and share code builds its strings in a hard-to-read way. It uses `new StringBuilder().insert(0, …).append(…).toString()` chains for the FileProvider authority, the toast message showing the saved path, and the timestamped filename. The wanted outcome is that these read as plain concatenation and produce exactly the same strings. The authority string especially has to stay unchanged, or sharing breaks. This is part of a wider readability cleanup across the project.

In `ImageDownloader`, three places assemble a string through an odd `StringBuilder` form: insert the first piece at index 0 of an empty builder, append the second, then call `toString()`. The three places are the FileProvider authority in `shareFile`, the toast text in `saveBitmap` (a decoded prefix plus `file.getAbsolutePath()`), and the filename in `onPostExecute`-style handling (the formatted timestamp plus a decoded suffix). Inserting at position 0 of an empty builder is the same as appending, so each chain is just "first + second". The pattern is noise that makes the intent unclear. The `MediaScannerConnection.scanFile` call nearby already uses `+` and stays as it is.

I'll replace each chain with ordinary `+` concatenation. That keeps operand order and types the same: `getPackageName()` and `getAbsolutePath()` return Strings, and so does `Character_Model.decode`. Java's `+` gives the identical result. It also matches the file's existing style. I'll leave the decoded arguments exactly as they are and not touch `Check_Vpn_Debug.decodeText` or `Character_Model.decode`. The one edge worth keeping in mind is null: if `decode` ever returned null, `append` would add "null" and `+` does the same, so behaviour matches there too. A helper method would be overkill for three one-liners.

The other renames going on in the project, such as the `myAds` field and the layout constants, don't touch this file's logic. A test should pin down that the FileProvider authority still equals the package name followed by the decoded suffix. It should also check that the saved filename is the timestamp followed by the suffix, since a reordering there would quietly break sharing or saving.